When a batch of log entries can't be written to the database (for example the disk is full or the database isn't writable), the exception escapes the appender's background writer. The flush latch for that batch is never counted down, so anything waiting for the flush may hang. A failed batch should be dropped instead. The writer should keep going with later batches, and waiters should always be released.

Today the writer thread takes a batch and notifies `pending`. Then, while holding the lock on `helper`, it opens a writable database and inserts each `ContentValues` inside a transaction, sometimes calling `trimOldRows`. It counts down `flushLatch` only after that block. If `insertOrThrow` or the trim throws a RuntimeException, the `finally` ends the transaction but the exception keeps going. That skips the countdown. It probably also leaves the writer loop entirely, because the surrounding code only catches InterruptedException. From then on, a flush waiter blocks and later batches are never written.

I'll wrap the whole synchronized block in a try. A RuntimeException will be caught and the batch dropped, so the loop goes on to the next batch. I'll move the countdown into a `finally`, so it runs after either a commit or a failure. The existing comment on the latch has to change too: the countdown no longer means "on disk", only that this batch is finished with. I'm deliberately not retrying, because a full disk would just make the queue grow. I also shouldn't log the failure through this same appender, or it could feed itself. A test should make the database write throw, then check that a flush wait still returns and that a later batch is still written.